The news tab panel finds its views, drawables and layout through numeric constants in the project's own resource-holder classes (IdRes, DrawableIds2, LayoutIds) instead of the build-generated R class. Those constants are kept by hand and can drift from the ids the build actually assigns. When they drift, view lookups return null or the wrong view and the panel fails or looks wrong. The panel should find its four tab buttons, both web views, the selected-tab background and its layout by the ids generated for the current resources. This keeps it working as resources change.

In initViews, NewsTabPanel fetches the announcement, news, bulletin and report tab buttons and the list and detail WebViews with findViewById, passing IdRes constants. It gives the selected tab a background from DrawableIds2.drawable92. The constructor inflates LayoutIds.layout37 through UiUtil.inflate2. None of these numbers is tied to the generated resource table. If one stops matching, findViewById returns null. The first call on detailWebView, setHorizontalScrollBarEnabled, would then fail. A wrong drawable or layout id gives the wrong look or an inflation error.

I could re-sync the holder classes by hand. But that leaves the same failure to come back the next time resources change. Referencing R.id, R.drawable and R.layout directly means the compiler checks every name against the real resources. TabScroller, PadQuickBuySell and TradeMainMenuFrame are moving to R at the same time, so the panel should match them. I import R in place of IdRes. The lookups keep the same names and the same order, so the tab buttons still line up with the listeners that carry their index.

I am not moving everything here. The selected tab's text colour still comes from DrawableIds.idCh through getResources().getColor, so the DrawableIds import has to stay. After the switch, the DrawableIds2 and LayoutIds imports may no longer be used in this file. Other code may still use them, so they need a look before I delete them. Each R name I use (announcementTabButton, newsTabButton, bulletinTabButton, reportTabButton, newsListWebView, newsDetailWebView, drawable92, layout37) has to exist in the resources, or the build fails. That failure is the point, but it also means the resource names must be checked.

A test should build the panel against a BaseActivity and check three things. All four tab buttons and both web views must be non-null. The initially selected tab must carry the drawable92 background and the highlight text colour. The detail view must have its scroll bars turned off after initViews.